When the alarm screen fails to start playback, for example because the ringtone URI cannot be opened or prepared, the MediaPlayer it already created is never released. This leaks native audio resources on every failed attempt. A failed start should clean up after itself.

In the playAudio block of AlarmAlertActivity, a MediaPlayer is created as a local inside the try. The try then sets looping, sets attributes, sets the data source and starts playback. If any of those steps throws, the catch only wraps the throwable with ResultKt.createFailure. Because the player's reference is scoped to the try, the catch cannot reach it, so the instance is dropped without release() and its native resources stay held until finalization, if ever. I will declare mp as null before the try, assign it inside, and call mp.release() in the catch when it is non-null.

I am not using a finally, because on success the player has to keep playing and is probably released later by the activity's stop path. The null check covers a throw from setVolumeControlStream or from the constructor itself. The rest of the flow stays the same: the success result, flag.set(true), and how the failure is handled afterwards. A test should force setDataSource to fail, for example with a bad URI, and verify that release() is called and that the failure result is still produced.